When several Robolectric tests run in one process, a test that shares a file through the support library's file provider can resolve paths against an earlier test's app directories. Those directories no longer exist. Each test should start with a clean file-provider state so that sharing works no matter what ran before it.

Right now StandIn.start() stops any previous stub server, creates a fresh StubServer with the seed data and points the HTTP proxy properties at it. It resets nothing else. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Each one holds roots that were resolved from the app's files and cache directories when they were first built. Robolectric gives every test new directories, so later tests get stale roots from an earlier test, and URI building or file resolution fails or points at directories that are gone.

FileProvider has no public reset. Because of that, I clear the static map by reflection in start(), the single setup entry point the test classes already call from @Before before launching activities. Doing it there spares each test class from writing its own cleanup. start() now declares Exception because of the reflection calls. A test should share or open a file through the provider in a second test of the same run and confirm it resolves under the current directories.